The custom views, including the sleep progress bar, get their colours, drawables, mipmaps and styleable attributes through an app.res.AppResources indirection rather than the app's generated resource class for the com.solrato.safe.lite package. Resource lookups in these views should go straight to the app's own R class. That keeps them consistent with the rest of the app, and it keeps them correct as resources are added or renamed. The views must draw exactly as they do today.

SleepProgrressBar builds three paints in its constructor: emptyPaint, firstPaint and secondPaint. Each one gets its colour from ContextCompat.getColor with an id taken from AppResources.color, namely title_text_color_d9gray, stress_theme_color and theme_color. Nothing else in this view touches resources. The job here is to import com.solrato.safe.lite.R instead of app.res.AppResources and to point those three lookups at R.color with the same names. Anti-aliasing, dithering, fill style, stroke width and the CornerPathEffect stay as they are. I'm not adding a wrapper or a static helper. The generated R already carries the ids, and another indirection layer is the thing being dropped.

The same swap has to happen in SleepInfoView, which uses colours and the sleep_not_data mipmap. It is also needed in RoundTextView for colours and styleable indices, and in BallShow for styleables, a drawable and colours. There are probably more views that import AppResources, and I still need to grep the project for any remaining references before deciding what becomes of that class. The main risk is a name with no matching R entry, or a styleable index that resolves differently. A compile catches the first. For the second, a simple check is to inflate each view with its attributes and confirm the paint colours match the resource values. The view should also still draw in the empty, first and second colours.